The vibration length of 100 ms is hard-coded separately in the bullet manager thread and in several places in the collision listener. Tuning the haptic feedback means hunting down each literal, and the copies can easily drift apart. The duration should be defined once and shared so all feedback stays consistent.

When a bullet hits, BulletsManagerThread checks vibrator.hasVibrator() and settingsValues.isEnableVibration(), then calls vibrator.vibrate(100). ObjectCollisionListener repeats the same literal 100 in its magnet and hit branches. Other magic numbers are also being moved into the shared Constant class, such as the visibility and magnet triggers in AbstractEntity and the animation and bullet limits in MainRenderer. So the natural home for the duration is a named VIBRATE_TIME there, imported from com.smart.studio.audiosurfer.Constants.Constant. I could put a local static field in each class, but that would leave the two classes free to disagree again.

The guard around the call stays exactly as it is, so the vibration setting and the no-vibrator case behave the same. The constant must keep the value 100 so the feel of the game does not change. It has to be a long, or something that widens to one, because that is the type vibrate() takes. A test or quick check should confirm the bullet-hit and collision paths still vibrate for the same time.